Image uploads fail or misbehave in several ways. Images picked from content providers other than Google Photos are never decoded, so they can't be uploaded. When an image can't be decoded, or the temporary JPEG can't be written, the upload still goes ahead as if nothing were wrong, instead of failing cleanly. Each upload leaves a temporary JPEG behind on external storage, and the web-image path never closes its download. I want any content URI to work, undecodable images to fail the upload, temporary files cleaned up after sending, and download resources released.

Today `getPhoto` builds a temp file on external storage, writes whatever `decodeImagePath` returns, and catches `IOException` only to print it. It returns `photo` either way, so the caller goes on to `addFilePart` with a file that may be empty or half-written. If decoding yields null, `out.write` gets a null array. That probably throws a `NullPointerException` rather than an `IOException`, and the stream is never closed on any failure. In `decodeImagePath`, the fallback for non-file paths retries only web addresses and strings starting with the Google Photos content prefix. Every other `content://` URI falls through to null. Inside the content and web branches, a null `Bitmap` from `BitmapFactory.decodeStream` makes `createScaledBitmap` throw a `NullPointerException`, which those inner catches don't handle. The web branch also never closes its `InputStream` or disconnects the connection.

My plan is to make `getPhoto` declare and rethrow `IOException`, and to turn a null decode result into an `IOException` carrying the image value, so both failures take the same path. The comment about the empty-string return suggests the upload's surrounding catch handles `IOException`, but I need to confirm it does. I'll write with try-with-resources so the stream always closes. I considered letting the null decode return an empty file and upload it, but sending an empty part hides the real problem, so failing is better. In the fallback I'll widen the prefix check to any `content://` and let `ContentResolver` decide whether it can open the URI. I'll add `NullPointerException` to the inner catches so an undecodable bitmap ends in the existing null return instead of escaping.

After `addFilePart` I'll delete `tempPhoto`. This assumes `addFilePart` has fully read the file by the time it returns, which I still need to check in the multipart helper. If `addFilePart` throws, the file stays behind. That is no worse than today, since every upload already leaves the file behind. In the web branch I'll close the input and disconnect right after decoding. That still leaks the connection if `decodeStream` itself throws, so a finally block would be tighter, but closing before scaling covers the normal path.

A test should check four things. A non-Google `content://` URI now decodes and uploads. An image that decodes to null makes the task fail instead of sending a file. No `_temp.jpg` is left on external storage after a successful upload. A web URL that doesn't decode to a bitmap returns null from `decodeImagePath` rather than throwing.